The floating player can't be dismissed, and it sometimes piles up. Calling hide() on the Floating wrapper does nothing, so a player that was told to hide stays on screen. Showing a new player right after cancelling or hiding the old one can leave nothing visible, or leave a detached view behind. Moving a view between containers can also fail. Hiding the player must hide it, a new player must replace the one on screen, and a player hidden before the overlay permission arrives must stay hidden.

Right now hide() in Floating is an empty method. Both the window-based mode (mWF) and the view-group mode (mVF) already have a hide that queues a HIDE message, so hide() only needs to forward to whichever of them exists, the same way cancel() does. The subtler problem is in the handlers. HIDE and CANCEL run handleHide() and then always set mFloatingView to null. If a show() has already handed over a new view and queued SHOW before that runs, the null wipes out the view that SHOW is about to display. So I clear mFloatingView only when the handler has no SHOW message pending, checked with msg.getTarget().hasMessages(SHOW). This is simpler than reordering the queue or tagging each message with a generation. I also update the cancel() doc to say that a show() made before the CANCEL runs keeps its view.

In handleShow for the view-group mode, a view that already has a parent is removed with mVG.removeView. If the parent is a different container, that call does not detach it, and the addView after it then fails. Removing the view from its actual parent, mView.getParent() cast to ViewGroup, handles both cases.

The sibling FloatingView classes need two matching fixes, and their view-group margins should use x and y without adding the view's left and top. The permission-grant callback should return when mView has been cleared, so a hide made before the grant sticks. The layout params should be rebuilt when the mode switches between system and activity overlay. A test should then show a player, show a new one, and assert exactly one floating root exists. After hiding, it should assert none are left.